The analytics event names used across the clock code are typed out as string literals wherever an event is sent. "Manage Timezone", "Add", "Delete", "Clock Interaction", "Start", "End" and the various "Select Central …" categories are repeated in the clock model, the timezone list adapter, the detail fragment and the clock manager. A single typo or a later rename in one place would split a report without anyone noticing. I want every category and action name defined once and shared by all senders. The events that reach analytics should otherwise stay as they are, so that existing reports continue uninterrupted.

Right now `ClockDetail` builds its Google Analytics events from inline literals. When a pointer or central field is touched it sends an event with the current `clockSelectionMode` category and action "Start". When the status is not already `POST_SELECTED`, it also sends a "Clock Interaction" event whose action comes from `TIMEZONE_SELECTION_STATUS.SELECTED`. Returning sends "Clock Interaction" with `NONE` and value -1. Post-selection sends "Clock Interaction" with `POST_SELECTED` and value 0, followed by an "End" event carrying value -1. The two enums hold further literals: `CLOCK_SELECTION_MODE` maps each mode other than `NONE` to a "Select …" category, and `TIMEZONE_SELECTION_STATUS` maps to "Return", "Select" and "Post Selected".

The same kind of literal shows up in `TimeZoneDetailListAdapter`, `TimeZoneDetailFragment` and `ClockManager`. The category "Manage Timezone" and the actions "Add" and "Delete" appear in more than one of these files. The comments treat them as a matched set: +1 for add, 0 for edit, -1 for delete. Because nothing ties the copies together, a change made in one place silently breaks that pairing.

I plan to put every category and action name as a constant in one class, `AnalyticsConstants` under the helper package, and point every sender at it. I considered two alternatives the code already hints at. One is to enlarge the existing enums. The other is to use Android string resources. The enums belong to `ClockDetail` and describe UI state, so manage-timezone events in the fragment and adapter would have no natural home there. String resources need a `Context`, and the enum constructors and `ClockManager` paths would be awkward with that. Plain static final strings can be used directly as enum constructor arguments and work everywhere.

The constant values must keep each event's existing text, or the dashboards will break. For most names that is a straight one-for-one replacement. `TimeZoneDetailFragment`'s "Set Main Timezone Manually" and `ClockManager`'s "Init Main Timezone" need care, because the constant names I'm choosing (`CATEGORY_MANAGE_MAIN_TIMEZONE`, `CATEGORY_INITIALIZE_MAIN_TIMEZONE`) don't echo the text. Their values have to be checked against those strings. The `NONE ( "" )` entry of `CLOCK_SELECTION_MODE` stays an empty literal, since it marks no event. In `TIMEZONE_SELECTION_STATUS`, the field is called `category` but is passed as the action argument of `EventBuilder(category, action)`. So I'm naming those constants `ACTION_TIMEZONE_SELECTION_STATUS_*` to match how they are used. Whether to rename the field as well is unclear, and I'm leaving it alone for now.

Besides `ClockDetail`, the adapter's delete event, the fragment's add/edit and main-timezone events, and both `ClockManager` builders need switching to the constants. Each of those files needs the new import. The values, labels and send order stay exactly as they are. Only where the strings come from changes.

A test should check that each constant equals the text the code sends today. It should also check that `CLOCK_SELECTION_MODE.getCategory()` and `TIMEZONE_SELECTION_STATUS.getCategory()` return the same strings for every entry, including `NONE` returning "". A further check could capture the events built for start, return and post-select and compare category, action and value with what is sent now. That would catch any constant mapped to the wrong name.